If a user logs in again right after the main screen pauses, the login can hang or fail while the trade thread is busy with other work. Pausing the main screen is meant to drop only the main screen's own trade callbacks, but the new login's callbacks get dropped too. A fresh login should keep its callbacks and reach the main screen no matter how busy the trade thread is.

When the main screen pauses, its trade callbacks are dropped through IXTradeManager.clear(). That method does not clear iXObservable directly. It queues a task on tcpTaskQueue that calls iXObservable.clear() when it runs. The app's serial queues share one thread. If a task from another queue holds that thread, the clear task runs late. By then a login started after the pause may already have registered its callback, and clear() wipes it along with the stale ones. The login never hears back. That fits the symptom: login fails only when something else, probably a position notice, keeps the thread busy.

I could run the clear synchronously, but that would touch the map off the queue thread that otherwise seems to own it. Instead I will take a snapshot of the keys at the moment clear() is called. The queued task then removes only those keys from iXObservable. Anything registered later survives. iXObservable is probably a concurrent map, so copying its key set from the caller thread should be fine, but I still need to check that. The new test logs in, queues a task on a fresh IXSerialExecutor that sleeps 5000 ms, pauses the main activity, and then logs in again. The second login must succeed.